In the SIL application, the result tables of a SIF do not show the results a computation produced. The computation keeps its own copy of the document, but the SIF tables do not read from it. The SIF results should be displayed from that kept document, as the risk analyses already do, so users see the computed PFD/PFH and SIL of each SIF.

SAppl overrides createOptionsTools and other setup hooks, but it leaves createComputeManager as ApplAralia builds it. So the compute manager probably lacks the engine manager that the risk application uses. That engine manager keeps a computed copy of the document with each case analysis and exposes it through getComputedDoc. Without it, the SIF result table has no document from the computation to read, and the SIF it shows is not the computed one. The simplest fix is to override createComputeManager, call super, and add an AlbiziaEngineManagerRisk to _computeManager. I reuse the risk engine manager instead of writing a SIL-specific one, because the behaviour I want is exactly "show results from the document kept with each computation". Keeping super's managers intact avoids breaking the existing SIL computations.

A test should compute a new SIF and take the displayed BDDDefaultCaseAnalysis from the result bank. It should build SModelTableResSIFPFD on that case and refresh it with the computed document. It should then check three things: the table has one row, the row's SSIF belongs to the computed document, which differs from the edited one, and its PFD matches the expected value.